In the playback activity, the surface texture listener callbacks take their width and height as parameters named `i` and `i1`. These names are hard to read, and a reader could mix up the two values when passing them to the player. Give them meaningful names and keep behaviour the same.

The listener set on mBinding.surfaceView overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. In both, the dimension parameters are named `i` and `i1`. In the size-changed callback, those values go straight into playerManager.setWindowSize, guarded by a null check on playerManager. Nothing tells the reader which value is the width and which is the height. That makes the setWindowSize call hard to check and easy to swap by mistake when someone edits it later.

I'll rename the parameters to width and height in both callbacks, following TextureView.SurfaceTextureListener's own order, and update the setWindowSize call to match. This is a local rename only. The argument order, the null guard and the logging don't change, and overrides don't depend on parameter names, so no other code needs to change. No new test is needed beyond confirming the class still compiles and that window resizing still passes width first, then height.